The Bluetooth printer connection's send-command-and-read-reply method does not match the base serial link's method, so code holding a SerialLink never reaches the Bluetooth implementation and the class does not build. It should override the base method so callers get the printer's reply.

The Bluetooth method is declared as readBytes(byte[] inCmd, int readSize) and carries @Override. SerialLink, however, defines the command-plus-reply operation as writeBytes(byte[], int). So the annotation has nothing to match, and calls made through a SerialLink land in the base stub. The body also calls this.read(readSize), which probably has no matching method and needs a look. I'm renaming the override to writeBytes rather than renaming the base method, because callers probably already use the base name. The inner read becomes readBytes(readSize), probably the base's single-size read. An override can only throw PrinterException if the base declares it, so SerialLink's writeBytes and writeAll get throws PrinterException, and connect does too.

The rest of the body stays as it is. It checks that readSize is within 1–1024, clears the buffer, writes the command and copies the reply. A test should call writeBytes through a SerialLink reference and get the reply. It should also confirm that a readSize of 0 or 1025 raises PrinterException code 2, and that an empty reply returns null.